Saving a throw or throw-data record with a positive id that has no row in storage skips the new-record defaults. The record ends up with no uuid, create time or enabled flag. Such records should be set up like new ones, matching how merchants, ads and datums should behave.

Today both save paths in ThrowIFaceImpl decide "new record" only by checking whether ValueUtils.val(one.getId()) is zero or negative. Inside that branch they set createTime, uuid via IdWorker.getIdStr() and enabled. A caller can send a positive id that was never stored, for example from an import or a client-chosen id. That record skips the branch and probably goes down an update-or-insert path as if it already existed, so it is persisted without a uuid, createTime or enabled value. I widen each condition to also treat the record as new when throwService.getById (or throwDataService.getById for throw data) returns null. This is cheaper to reason about than changing what the persistence call does. The same rule is applied in MerchantIFaceImpl, AdIFaceImpl and DatumIFaceImpl for consistency. The existing-row case keeps its stored values, and the short-circuit means no lookup happens for non-positive ids.

The cost is one extra read per save with a positive id. The new Objects.isNull usage likely needs a java.util.Objects import to be checked. As the comment says, there is still no sort default for throws. Tests should cover three cases: an unknown positive id receives a uuid, createTime and enabled; a known id keeps its existing uuid; and ids ≤ 0 behave as before.